On the topic rooms screen, swiping up for more rooms does not load a new page. The load-more request is the same as the first load, so the same rooms come back and are appended, and each one shows twice in the list. The ids that are kept to track loaded rooms also keep growing across resumes, because they are never cleared. Scrolling should bring rooms the user has not seen yet. Returning to the screen should start a fresh list, as a swipe-to-refresh does.

Today TopicRoomsActivity collects the ids of the rooms it has loaded into loadedRoomIds, but nothing reads that builder. TaskGetExploreRoomsLoadMore calls RoomClient.getUserJoinRequestsByTopic with only the activity, the user id and topicId. That is the same call the first load makes, so the server returns the same rooms, and exploreRoomsAdapter.append adds them again. onResume reloads from scratch without clearing loadedRoomIds, so stale ids pile up. Once they are sent to the server, they would hide rooms that are no longer on screen.

The client already has a pattern for this in getUserExploreRoomsByPage. That method takes a comma-separated list of page ids and sends "0" when the list is empty. I'll give getUserJoinRequestsByTopic the same extra pageIds argument and send it as an "ids" parameter, with the same "0" fallback. I prefer this to filtering duplicates on the client before append. Client-side filtering would still fetch the same first page every time, so scrolling would never reach new rooms. The first load passes an empty string, so it asks for "0". Load-more passes loadedRoomIds.toString(). onResume resets loadedRoomIds to a fresh StringBuilder before load(), the same way a swipe refresh starts over. The existing comma handling when appending ids stays as it is. Any other callers of getUserJoinRequestsByTopic will need the new argument, so I should search for them. I'll also update the comments that describe the duplication.

The test should check that the first getRoomsByTopic request carries ids "0". After a drag up on rvTopicRooms, it should wait for a second request. That request's ids should list the room already shown, "25" in the test data, so the next page leaves out the loaded rooms.